The project has several near-identical MathUtils helper classes scattered across different packages, and each file imports whichever copy it happens to use. Everything, including the Bezier timing curve code, should rely on one shared math helper so that results stay consistent and easier to maintain.

BezierTimingCurve imports MathUtils from b8. It uses normalize to map v into 0.5..1 above 1.0 and into 0..0.5 below it. It uses lerp to interpolate y once it has a fraction along x. Other files import their own copies from packages such as mathutil, util, utils, maths, numeric and app.math. All of them move to the single math.MathUtils, so this file's import changes too. Two details differ in the shared class. Its normalize(double, double, double) returns a double, so expandToUnit needs explicit float casts. Its lerp takes (from, to, t), but the current call passes the fraction first, followed by yLow and yHigh. Keeping the name lerp would silently interpolate the wrong quantity. I use denormalize(t, min, max) instead, which takes the fraction first.

The zero-width guard still uses 1.0f when isClose(xLow, xHigh) is true, so it yields yHigh. I still need to confirm that the shared class provides FloatCompare.isClose. A test should pin down these values of expandToUnit: 0.5 at 1.0, 0 at 0.25, 1 at 4.0, and 0.75 at 2.5. It should also check that the interpolation returns yHigh when both x ends coincide and the midpoint y at the mid x.